BaseEpisodeFragment, like several fragments around it, reaches straight into the Fragment's internal fields with unclear names, such as Q for the view. That is hard to read and ties the code to internals. It should read the view through the public Fragment accessors, with no change in behaviour.

Today showProgress, showKeyboard and hideKeyboard read the field Q directly. Q is the fragment's root view: showProgress checks whether it is a ScrollView and then adds a ProgressBar to its first child. The name tells a reader nothing, and it depends on a field of Fragment rather than its public API. getView() returns the same root view, so I can swap each Q for getView() with no change in behaviour. The null check in showKeyboard still needs to hold. I call getView() twice there, which is fine because it only returns the field.

The same cleanup applies to the other fragments. In FeaturedSliderFragment, ShowcaseVideoFragment, SectionFragment, GroupListFragment and ImageUriConsumer, Q becomes getView(), G becomes getParentFragment() and r_2 becomes getArguments(). Comments that mention Q or G need rewording too. I'll look for any other uses of these fields.

There is nothing new to test. Existing tests should still pass: the progress bar ends up inside a ScrollView's child, and the keyboard calls get a null view when none exists.